The UI tests each repeat their own "scroll the lobby entry into view and click it" and "wait until text disappears" helpers, in slightly different forms. They should share one version from the common test base. The snake test's timed stepping also reads on-screen texts before they have recomposed, so state checks such as game over can lag a tick behind.

Right now the snake test's open() does rule.onNodeWithText("贪吃蛇").performScrollTo().performClick() by hand. Lobby, quiz and app-start tests do the same through their own private tap or scrollClick helpers, or inline. Quiz and panels each define their own gone(), and they differ: the quiz version matches substrings, the panels version uses exact onAllNodesWithText. I'm moving tap(text) and a substring-matching gone(text) into AppTest so every test shares them. Then the local copies and the now-unused performScrollTo imports go. PanelsTest keeps its two-argument tap(hint, text). That overload doesn't clash with the inherited one.

In the snake step loop, the non-fresh branch advances the clock to the next tick with advanceTimeBy. The board draws from the newest state, but texts like "游戏结束" only catch up after a recomposition. So has() can miss the game-over text on the tick where it appears. I add one advanceTimeByFrame after advancing time so texts recompose before has() and read(). The fresh branch already steps one frame at a time.